The guidance test stops after a student submits one answer, so it never checks that the same student can add a second answer with "continue upload". Deleting an answer is also checked only in the case where it empties the list. The test should show that a second submission is stored and listed without raising the submitter count, and that deleting one answer leaves the other in place.

Today the test submits "春天来了，小草发芽了。", waits for "1人已提交", checks that the bottom input layout is gone, and reads userId "3001" from the first stored answer. Later, with the detail screen reopened, it deletes the answer, waits for "0人已提交", and expects the server list to be empty. Nothing covers the path where btn_continue_upload brings back the et_comment input for a further answer. A bug there, such as the count rising to two or the second submission being dropped, would go unnoticed.

I'll extend the answered phase. After the first submission, I click btn_continue_upload, type "燕子飞回来了。", send it, and wait until that text appears. Then I assert the header still reads "1人已提交", since the same user is still one submitter. The server should hold two answers, with the second carrying userId "3001". That changes the delete step. After deleting, one answer remains, so "0人已提交" can no longer be the wait signal. I'll wait until "小草发芽了" disappears instead. Then I assert the server keeps exactly one answer, whose content is the swallow sentence. The comment check on get(0) earlier in the reopened screen is left as it is.